The sign-in interactor is hard to read and stores the wrong things. Its Rx chains call operators through single-letter names (B, u, q, M, A), so nobody can tell what each step does. After a successful sign-in, the password goes into the user-name preference, the client id into the login preference, and a "dark theme" flag is switched on instead of a logged-in flag. Several calls also hit repository methods whose names don't match the operation, such as confirmPassword for an OTP check. The interactor should read plainly and store each value where it belongs.

Today saveUser writes the sign-in result into local preferences through calls whose names don't fit the values. The password goes to setUserName. clientIdNew goes to setUserLogin. A constant true goes to setDarkThemeEnabled, and user.random, held in a local called apiUrl, goes to setApiUrl. Anything reading "user name" or "dark theme" later gets a password or a misplaced logged-in marker. The chains are just as opaque. getServerTime transforms the time through B. signIn chains with u, then q, then M. The other overrides that return an Rx type end in M or A with a scheduler argument. What those letters mean is unclear from the code, but their positions match map, flatMap, doOnSuccess and subscribeOn.

The fix is to use the names that say what happens. In saveUser I call setPassword, setClientId, setLoggedIn(true) and setSessionId, and leave the setPushToken(login), setPinEnabled and setUserId calls alone. setLoggedIn matches what storeUser in the auth interactor now writes, so both sign-in paths agree on the flag. On the repository side, the employee-number overrides should call saveEmployeeNumber and saveEmployeeNumberForProduct instead of confirmSignIn and changePassword. checkSmsCode should call checkSmsCode rather than signUpMsi, and checkOtp2 should call checkOtp rather than confirmPassword. signOut and resetPassword keep their repository calls. I am only renaming here and keeping the behaviour of the chains. Each method keeps the scheduler it passes today: mainThread for most, io for checkOtp2.

I could wrap the odd operators in small helpers instead. That would keep the confusion in place and add a layer, so the plain Rx names are better. The interactor interface stays the same: signIn, signOut, resetPassword, saveEmployeeNumber, saveEmployeeNumberAlt, checkSmsCode and checkOtp2 keep their signatures, so callers don't change. The same clean-up has to reach the other interactors too: RateAppInteractor, ProductsInteractor, AuthInteractor, IconsInteractor, GuideInteractor, CreditInteractor and WorkspaceInteractor. The repository and preference interfaces still need a look to confirm that every new method name exists with the expected types.

Order matters in the chains. getServerTime must stay a map so that throwing LocalTimeException inside it fails the Single. That happens when the device clock minus five minutes is still after server time. The flatMap then never runs, so neither the sign-in nor the OTP request goes out when the clock check fails. doOnSuccess must run saveUser only on a successful sign-in result and pass that result on unchanged. It uses it.ucn as the user id. When dateFormat is null the time passes through as before.

Tests should pin down several things. A successful signIn stores the password through setPassword, clientIdNew through setClientId, user.random through setSessionId, and true through setLoggedIn. Nothing is saved when the server-time check throws, and signInUseCase is never executed in that case. checkOtp2 reaches repository.checkOtp with phone, operation number and code in that order. The two employee-number methods each reach their own repository method.